The address search repository, like its sibling repositories, is written against single-letter reactive types and calls (`u`, `.u(...)`, `.m(...)`, `e.a.f0.a_2.a()`) whose meaning is unclear. It should read as plain RxJava so maintainers can follow it and change it safely, while the address search keeps behaving exactly as it does now.

Today `findAddresses` returns a `u<List<Address>>`. It calls `api.getObjectsByName(streetAddress.getName(), 0, 300, true, true)`, applies `.u(e.a.f0.a_2.a())` and then `.m(...)`, which builds the prediction list from the route items. From how the same names are used elsewhere, `u` is probably `Single`, `.u` is `subscribeOn`, `.m` is `map`, `a_2.a()` is the computation scheduler and `a_2.b()` is io. I rename to `Single`, `subscribeOn(Schedulers.computation())` and `map` and keep every argument and the mapping lambda as they are. Switching this network call to `Schedulers.io()` would look more natural, but that would change behaviour, so I leave the scheduler choice for a separate decision.

`HouseAddressesUseCase` has to declare `Single` too. Any callers that still use the unclear names need a look. A test should check that the result type is `Single` and that subscription happens on the computation scheduler. It should also check that a given `NearbyPlacesResponse` still maps to the same address predictions.